The permission host contract is written in terms of types with unclear names and a dispatcher from an unrelated package. A plain AndroidX fragment cannot implement it directly. It should use standard fragment and activity-result types so any fragment can host a permission request.

PermissionHost currently returns a b1_2 from getFragmentManager and takes a t0_2 contract in registerForActivityResult2, which hands back an activityresult.ResultLauncher. Its callback is a LambdaDispatcher from app.pago.background. None of these match what a Fragment actually provides, so a fragment-backed host would need wrappers. Rather than add adapters, I am retyping the interface with androidx FragmentManager, ActivityResultContract and ActivityResultLauncher. I am also switching to the app.barcode LambdaDispatcher, whose existence and shape I still need to confirm.

Because the Java interface uses raw generics, a Kotlin implementer sees star projections. It has to cast the contract before calling registerForActivityResult. The doc comment already says PermissionRequester registers once, in its constructor. The requester therefore probably has to be built while the fragment is still being created, since AndroidX disallows registering later. PermissionRequester and any other implementers or callers of the old types need a look. A test should check that the fragment host returns childFragmentManager and that the registered launcher's result reaches the callback.